Push notifications that carry a picture do not show up on Android 8.0 and later, because they are built without a notification channel. Text-only pushes already appear on these devices. Picture pushes should appear too, in the same default channel, so users don't silently miss them.

The image path in MyFirebaseMessagingServices runs NotificationImageTask. Its doInBackground fetches the bitmap, and onPostExecute then builds the notification with the old single-argument Notification.Builder(context). On API 26 and above a notification with no channel is dropped. The comment I'm adding says showNotification already uses a "default" channel, and that is why plain pushes work there. The fix is to mirror that. When SDK_INT is at least O, I create the "default" NotificationChannel with IMPORTANCE_DEFAULT, named from the noti_channel_default string, and build with Builder(context, "default"). Below O I keep the plain builder. I reuse "default" rather than opening a separate picture channel, so users see one channel in settings. Creating an existing channel again is harmless.

While I'm in doInBackground I also hold the HttpURLConnection outside the try block and disconnect it in a finally block, so the connection is let go even on failure. The test should call onPostExecute directly with a small bitmap. It should assert that the posted notification's channel id is "default" and that the channel now exists on the NotificationManager.